Two small glitches in the device list. The motion-setting dialog appears even when none of the returned serial numbers match a known device, so it opens with nothing in it. A refresh for a device with no child position in its dual-device group is also mishandled. Neither case should happen.

The motion-setting response holds serial numbers that I map through DeviceManager.findDeviceBySn. Unknown serials are dropped, and the comment already says the list can come out shorter than the response. When every serial is unknown, or data is null, the list is empty, but showMotionSetting is still called and the user gets a dialog with nothing to choose. Checking for an empty list before the call is the lightest fix. It means that case does nothing, since the error callback is empty anyway.

In the refresh path, childIndex is nullable and a null already returns early. The value -1 is probably an index-of result meaning "not a child". It falls through to childAdapter.notifyItemChanged(-1, ""), which refreshes nothing. For -1 I will notify the outer adapter at locatedOfDualCache with the same "" payload and return. A test should check that an empty device list shows no dialog and that -1 refreshes the parent row.